The bank card info screen no longer compiles against the reorganised app. It still uses the old gift-share activity to show the service agreement, the old loading dialog, and the separate message dialog. It also reads the bank city from a static field on the bind-card screen, which has moved packages. The screen should build and behave as before. The phone tip dialog should open and close on "知道了". The agreement should open in the shared web page screen. Submit should become clickable as the fields are filled. The chosen city should still be sent with the bank request.

Right now this activity is tied to classes that the wider cleanup is removing or moving. It opens the agreement URL through `MyGiftActivity`. It keeps a `LoadingDialog2` and shows the phone tip with `MessageDialog` plus a `TipDismissListener`. It gives each input its own watcher: `UserNameWatcher`, `IdNumberWatcher` and `PhoneWatcher`. For `bank_city` it reaches into `BindCardActivity.instance.cityName`. Other screens are already moving to `com.evvizo.core.MyWebViewActivity`, `ConfirmDialog` and `ui.activity.BindCardActivity`, so this file has to follow.

For the agreement, `MyWebViewActivity` takes the same "url" and "title" extras, which other callers already pass as a Bundle. The loading dialog becomes `utils.LoadingDialog`. For the tip I use `ConfirmDialog` with the same title and message strings and set its ok button to "知道了". Dismissing needs a listener that holds the dialog. Other screens will reuse that same dismiss listener from this package to close their `ConfirmDialog` cancel buttons, so it should stay generic and take the host and the dialog. I need to check that `ConfirmDialog` has a (context, title, message) constructor and what its cancel button shows on this screen.

For the city, the static `instance` lookup breaks when the bind-card screen has been destroyed, and it creates a cross-package reference. Reading a "cityName" intent extra removes that coupling. It means whatever starts this activity must now put "cityName" into the intent, and I have to update that launcher. Without the extra, `getStringExtra` returns null and `.trim()` throws. That case needs thought, or the launcher has to guarantee the extra.

I'm collapsing the three watchers into `UserNameWatcher` on all inputs. That only works if its callback checks every field before toggling `submitButton`, not just the name, so I need to verify that before dropping the other two. A test should check that submit stays unclickable until all three fields are valid, whichever field is edited last. It should also check that the bank request carries the city passed in the intent, that the tip dismisses on its ok button, and that the agreement link opens the web view with its URL and title.